The Kotlin cycles pager and its pages need the dial's and the details' dimensions, along with a target scale, from one shared sizes object. The Java pager's PagerLayoutState builds those sizes but cannot be handed to them. It should serve as that shared state, so both halves read the same sizes.

PagerLayoutState is a plain final class today. Its constructor builds the pieces of the layout: dpSizeHolder, sizingState, and offsetLayout, an IndicatorLayout fed by SizeSource kinds 2 and 3. The Kotlin side reads the dial and details dimensions and the target scale from a CyclesPagerDimensState. That includes DimensLambda, ScaleProvider and the scale effects. A separate Java layout object cannot reach those readers. Making PagerLayoutState extend that open class lets one instance serve both sides with no wrapper or copying.

At the end of the constructor I set dialDimens to dpSizeHolder, which holds the 0.63 share. I set detailsDimens to sizingState, the 0.37 share, matching how the Kotlin pager reads them. targetScale keeps its default of 1. The assignments come after both objects exist, so neither field is left null. ScreenContent's contentState should also move from CycleChartArgs to PagerLayoutState. A test should check that after construction dialDimens is dpSizeHolder, detailsDimens is sizingState and targetScale is 1. It should also check that a DimensLambda of kind 7 over the state returns dpSizeHolder.